In the search dialog, the tap handlers for the video and audio invite buttons cast `data` back to `FavStarInfo` or `BigrOnlineUserResult.ViewersBean` before reading its id. The casts are redundant and only add noise, and they trigger compiler warnings. Remove them so each handler reads the id straight from the item it is bound to, with invite behaviour unchanged.

In both item binders, the neighbouring code already reads fields such as `data.isLive` and `data.uid` without a cast, so `data` is probably already typed as `FavStarInfo` in the first binder and as `ViewersBean` in the second. The casts inside the `setOnClickListener` lambdas are therefore no-ops. Kotlin likely reports them as "no cast needed". They also make it look as though `data` might be some other type, which misleads anyone reading the code. I drop the casts and pass `data.starId` or `data.uid` to `requestInvite`, keeping the same `flag_one` and `flag_zero` arguments as now.

If `data` were a `val` captured from the binder parameter, the lambda sees the same value, so it keeps its type there too. I still need to confirm that each binder's generic type really is the concrete bean and not something smart-cast only outside the lambda. If it were not, removing the cast would fail to compile, so the build settles it. A test would tap both buttons on each row type and check that `requestInvite` receives the right id and flag.